The string table fields in Strings carry names that don't match their contents. lunchNext7Days actually holds the "more options" entry at StringProviderA index 13. lunchThisWeek holds index 18, which saveLabel reads. A comment even warns readers not to trust the names. Anyone wiring a screen to one of these picks the wrong string or has to dig through supplier indices. Please give these fields and their getters names that say what they hold, and drop the alias that only existed to cover for the bad name. Keep every screen showing the same text as before.

Today Strings declares lunchNext7Days as a lazy over StringProviderA(13) and lunchThisWeek over StringProviderA(18). A comment says field names don't follow supplier numbering and to check the supplier case. The getters getLunchNext7Days and getLunchThisWeek cast the lazy value to ResourceRef. Further down, the screen-facing aliases map saveLabel to lunchThisWeek and moreOptions to lunchNext7Days. The test confirms index 13 resolves to the key "more_options". So the real problem is naming. The warning comment is a workaround, and so is the moreOptions alias.

I'm renaming the index-13 field itself to moreOptions. That lets the separate moreOptions alias go away, since it would otherwise collide with the new field name. Index 18 becomes next, and saveLabel keeps pointing at it. I'm not adding more aliases or keeping the old names as deprecated forwards. Another alias layer is exactly what made this confusing, and the other string classes are getting the same treatment at the same time. With the names now honest, the warning comment is no longer needed. The initialization order and the unnamed lazies at 14, 15 and 19 stay as they are, so nothing resolves earlier or later than before.

The button-label block references StringResources2.stringAI for save. That field is being renamed to save in StringResources2 alongside this work, so the reference has to follow. Callers elsewhere need updating too. The test moves from getLunchNext7Days to getMoreOptions. I still need to search the project for remaining uses of lunchThisWeek, getLunchThisWeek, lunchNext7Days and the old moreOptions alias, including Kotlin callers using property syntax. One edge case matters: saveLabel now aliases next, and I'm only inferring from the name that index 18's text suits a save label. I'm not changing what saveLabel resolves to, just the name of its source field.

A test should pin the keys rather than the names. getMoreOptions should still yield "more_options", and saveLabel should resolve to the same ResourceRef as getNext. That way any future reshuffle of indices shows up as a key mismatch instead of slipping through under a plausible-looking name.